The work-type tree selection plugin is hard to read because two helpers use cryptic variable names. In the method that cancels child rows, the parameters are called `r` and `pr`. In the method that inserts tree nodes, the running index is called `crow`. A reader cannot tell what these names mean without tracing every call. They should be renamed to descriptive names, so the row and parent-row roles are obvious and the tree code is easier to maintain. Behaviour must stay exactly the same.

In `canCelChildRow`, the second argument is the row being deselected. It is compared against each selected index, passed to `entry.selectRows` as the focus row, and removed from `selectEntry` when there are no children. The third argument is the parent row. It is not used in any of the body lines I am touching, but it is part of the signature. In `setTreeNode`, `crow` starts at `row` and is the entry row that receives `fworkingtype` and `fparentnumber` for each child. Each value is recorded in `clist`, incremented, and finally returned. The short names hide these roles.

I will rename `r` to `row`, `pr` to `parentRow`, and `crow` to `childRow`. This is a pure rename inside each method. Parameter names are not part of the Java call contract, so callers and subclasses overriding this protected method need no change. In `setTreeNode` the name `row` is already the parameter, so I use `childRow` and avoid shadowing. In `canCelChildRow` I need to confirm that no local named `row` or `parentRow` already exists in the elided part of the body. Otherwise the rename would not compile or would change meaning.

I am not renaming the method itself, even though `canCel` looks odd. Its callers would have to change too, and that goes beyond a readability cleanup of local names. Since logic is untouched, tests should just confirm the existing behaviour still holds. Deselecting a row with children leaves its child rows and the clicked row out of the new selection. Deselecting a leaf removes only that row. Inserting children yields consecutive indices in `clist` and returns the next free row.